The tag flow container has several problems in its single-line mode. Once it collapses overflowing tags behind a "more" button, the tags stay collapsed even when the container later gets wider, for example after a resize or rotation. When not even the button's icon fits next to the first tag, the fitting logic can step to an invalid position, and the width it tracks no longer matches the tags that are kept. Tag click analytics can also report the wrong tag word and position when some tag models have an empty word. All of these should behave correctly.

In single-line mode the measure pass walks the children and adds up their widths plus margins in allWidth. When the next tag would overflow, it adds a "more" button, remembers it in moreView and stops. Nothing records the width that pass ran at. A later pass with more space therefore keeps measuring the already-truncated child list, and the hidden tags never come back. I want to save widthSpecSize in a new moreWidth field when the button is added. At the start of the next measure, if a button exists, the new width is larger and tagModels is set, I call refreshViews to rebuild the children and clear moreView so the pass truncates again from scratch. I only react to a wider width, because a narrower one is already handled by the normal overflow path. Null-checking tagModels avoids rebuilding before any data has been set. refreshViews probably rebuilds from tagModels, but I still need to confirm that it resets every child, including the old button.

In the branch where even the icon does not fit, the code does an unconditional i-- to drop the last tag that fit. If the overflow happens at the first child, i becomes negative, and that index is then used to place the button. I guard the step with i > 0. When I do step back, I also subtract that child's measured width and its left and right margins from allWidth, so later use of allWidth reflects only the tags that remain.

The click handler uses the child position directly as an index into tagModels. Judging by the empty-word check, models whose getTagProtocol().getWord() is empty probably produce no child, so positions drift after any such model. I add a helper that walks tagModels, skips models with an empty word, and returns the model index for a given child index. Both the reported word and the reported index then come from that mapped index.

Tests should cover a few cases. Measuring narrow and then wider should bring back the collapsed tags. Overflow at the very first tag should not produce a negative index. A click on a tag that follows an empty-word model should log the matching word and model index.